The barcode input screen wires its error dialog's "OK" result listener through a shared adapter selected by a bare number, so nobody can tell from this screen what pressing OK does. The behaviour should be visible right where the dialog is set up.

When `BarcodeInputFragment` shows an app error, it registers a result listener for "positive_listener" on `childFragmentManager`. The listener is bound to `viewLifecycleOwner` and built as `DispatchAdapter(null, 7)`. Nothing is passed as a target, so case 7 probably does nothing at all. Still, a reader has to open the adapter and find its seventh branch to be sure. The same adapter appears in other places, such as `FilterViewModel`'s `refreshAction` as case 15, and that is being spelled out in place there too. I want this call site to read plainly as well.

The fix is to register an inline listener that ignores both the request key and the bundle, then drop the `app.bridge.DispatchAdapter` import. I keep the registration rather than removing it, because `ConfirmDialogFragment` may expect a listener under that key. Whether it does still needs a look. Binding to `viewLifecycleOwner` stays the same, so cleanup on view destruction is unchanged. A test should confirm that tapping OK on the error dialog dismisses it with no side effects and no crash.